The server update function carries needless indirection. A public static method, proxyUpdateServers, exists only so the anonymous mapper can reach the private updateServersInDatabase. Because it is public, it widens the class's surface and lets outside code trigger a database update around the normal flow. The blocking merge also casts its last emission to a List and stores it in a local that nothing reads. I want the mapper to call the private update directly, the public bridge gone and the unused result dropped. Behaviour must not change.

Right now the anonymous Func1 inside the map copies ServerUpdateFunction.this into a local and passes it to the public static proxyUpdateServers. That method calls the private updateServersInDatabase. The update merges updateServers, updatePops and updateServerProtocols, blocks on last(), casts the result to List into a local called updated that is never read, and returns true. The mapper ignores that boolean and returns Boolean.TRUE anyway. In Java an inner class can call a private method of its enclosing class directly, so the bridge adds nothing except a public entry point I'd rather not have.

I'll delete proxyUpdateServers and its comment, and have the mapper call updateServersInDatabase(list) directly, dropping the outer-instance local. I'll keep the blocking last() call, because the existing comment says the true must follow completed writes. I'll only drop the cast and the unused local. The cast would also throw if the merged stream ever emitted something that isn't a List, and the code doesn't need that check. The merged observables still need to emit at least one item, or last() throws, same as before.

ProtocolUpdateFunction has the same bridge pattern, plus an unused List<Protocol> local and its import, and UpdateAllFunction has the same dead cast. I'll tidy those together. Before deleting proxyUpdateServers I still need to check that nothing else calls it. A test should pin down two things: the returned observable emits TRUE only after all three database updates finish, and an error from any update still reaches the error handler.